Several activities that listen for hardware scanner broadcasts each spell out the scanner's intent action string and its "data" extra key as raw literals. These should be defined once and reused everywhere, so the scanner contract cannot drift between screens and a typo cannot silently break scanning on one screen.

In this activity the broadcast receiver reads the scanned code with intent.getStringExtra("data") and registers for "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED", both typed inline. The same two literals recur in the sale order, reserve order and other inventory receivers. One of them builds the action through a StringBuilder, so nothing keeps the copies in step. If one copy were mistyped, that screen's scans would be dropped with no error.

I'll refer to two shared constants, DATA and ACTION_DATA_CODE_RECEIVED, and leave everything else as it is. The null and empty checks, the activityTop() check, and the TIRAMISU branch that passes RECEIVER_EXPORTED all stay unchanged. I still need to confirm where the constants live, probably somewhere BaseActivity exposes to its subclasses, and that they hold exactly the old strings. Registration differs between files (some pass RECEIVER_EXPORTED, some don't), but that is out of scope here. A test should send the Sunmi action with a "data" extra and check that the code reaches the handler.